The offerwall's home screen takes a one-time copy of the session's campaigns when the activity builds its view models. Campaigns that arrive or refresh after that are never seen. A campaign lookup by id then comes up empty even though the session already holds that campaign. Lookups should always reflect the session's current campaigns.

Right now SamuraiActivity builds HomeRepository from SamuraiSdk.controller.session().refreshState.value.orEmpty(). That reads the flow once, when the initializer runs. If the session hasn't loaded campaigns yet, the repository holds an empty list for the rest of its life. campaign(id) searches that frozen list, so any refresh is invisible to it.

The fix is to pass the refreshState flow itself. HomeRepository's campaigns parameter becomes a StateFlow<List<Campaign>?> with a MutableStateFlow(null) default, and the lookup reads campaigns.value at call time. I'm keeping the nullable element type instead of collapsing it to empty, so "not loaded yet" stays distinct from "no campaigns". The lookup returns null in both cases. I don't need collection or a coroutine scope here, because a synchronous lookup only needs the current value. I'll probably check any other callers that still pass a plain list.

A test should build the repository on a MutableStateFlow, look up an id before and after the flow emits a list containing it, and confirm the result changes. It should also cover a null value.